Two problems in the blender. With the circle mask, the blend should fade gradually from the centre to the edge of the gradient, but there is no soft fade. Separately, dragging a mask past the left side of the image makes it jump vertically instead of only stopping at the edge. Both break the feel of blending, and both need a regression test.

I can cover both problems with the same test helpers the blender tests already use: open(), tap on BLENDER_CHOSE, choose(n), stroke, and pixel sampling of imageForBlander. Choosing index 17 should select "blender_18", the circle mask. At the centre, the pixel should be plain GREEN. At three quarters of the radius (r is half the smaller side), it should be a mix that is neither GREEN nor BLUE. If the fade stops too early or the edge is hard, that point reads as one of the pure colours. I still need to look at how the mask's gradient radius and its colour stops are set up to find the cause.

For the drag, I switch to mask 7 and stroke from the centre to a point far off the left side at the same height. The clamping should stop editBlenderController.mX at about 1 and leave mY at h/2. The bug probably comes from the x and y clamping affecting each other, so the fix should clamp each axis on its own. Both checks go in one test, with a tolerance of 1 pixel on the coordinates.